The membership main screen calls helper methods under names that no longer match the shared dialog helper and the SQL query manager, so it fails to build. The update dialogs (market update, update with URL, and both forced-update variants) set their body text through an old method name, and the card list startup code calls an old name for the card-image update query. The screen should use the current helper names so the project compiles again, with the dialogs and the database update behaving as before.

The four update dialogs in this activity each build a DialogHelper, set the message from R.string.mpost_update1 or R.string.mpost_update, and then call setConfirmButton, which is already the current name. Only the body-text call still uses setMessage. Other screens that use DialogHelper, such as the bill-service and membership-edit screens, are moving to setContentText for the text and setConfirmButton and setCancelButton for the buttons. So setContentText is probably the helper's body-text method, and setMessage no longer resolves. The fix is to switch to setContentText with the same string resources. I change no button callbacks or other wiring.

The reorder block runs only when cardList.size() > 0. It runs four statements in a fixed order: the card-image update, the main-yn null update, the order-by null reset, and reorderMembershipQuery(cardList.size()). The first is called as updateMembershipCardImgQuery, and I change it to updateMembershipCardImageQuery to match the query manager. The other three calls, their order and the size check stay as they are. Other screens are being aligned to the query manager's current names in the same way, so I go by the manager's real method names and do not tidy names myself. I still need to check that the manager's method returns the same SQL as before.

Since these are name changes only, the main check is that the project compiles. A test should pin down that each update dialog shows the same string resource as before and that the confirm action still fires. It should also confirm that when at least one card has a null order, all four statements run and the reorder gets the row count.